The sub menu host fragment calls navigation methods with unclear one-letter names, m() and v(), and gets its activity through getSafeActivity(). Nobody reading the code can tell what these calls do without going to look them up, and the same kind of calls in the other screens are being moved onto the standard Navigation names. This fragment should call the real NavController API in the same way and use the shared way of reaching the host activity. Back handling and result passing must behave exactly as they do now.

Today the fragment does three things. In onCreate it registers a back-pressed callback on the activity when that activity is an AppCompatActivity, and the callback pops this fragment's NavController. In onViewCreated it writes args.requestCode under "RESULT_REQUEST_CODE" into the saved state handle of the previous back stack entry, if there is one. It then hard-casts the activity to AppCompatActivity to set up the toolbar. The toolbar's navigation click either uses this fragment's own controller or the child sub menu controller. In both cases it writes the request code again and then pops. All of this goes through m() and v(), which stand for previousBackStackEntry and popBackStack.

I want to swap in previousBackStackEntry and popBackStack and keep everything around them unchanged. That means the null-safe access on the entry, writing the key before every pop, and the choice between the outer and the child controller. For the activity I use getHostActivity() in place of getSafeActivity(). It probably comes from TransitionFragment, but I still need to check where it is defined and that it returns the same activity. The safe cast in onCreate and the hard cast in onViewCreated stay as they are. Callers such as MeterDialogFragment and HistoryListFragment read or write "RESULT_REQUEST_CODE" through the named SavedStateHandle API, so the key string has to stay exactly the same.

A test should check that a toolbar click or a back press pops the stack. It should also check that the previous entry's handle holds args.requestCode under "RESULT_REQUEST_CODE". When there is no previous entry, nothing should be written and the click should still pop. The test should cover both toolbar branches.